The log viewer has three small faults. It can crash while enabling controls when no query button exists. Closing the delete confirmation dialog instead of answering "No" still deletes the query results. The excluded-field search list also contains an extra entry. These should be fixed so the viewer behaves predictably.

In the method that enables controls based on connection state, `goQueryButton.setEnabled(connected)` is called unconditionally. The nearby `searchBar` is already guarded with a null check, which suggests some of these components are created only in certain layouts. If `goQueryButton` was never built, this call throws. I'll apply the same guard the code already uses for `searchBar` rather than restructure when the button is created. In the delete handler, the confirmation result is compared only against `NO_OPTION`. A closed dialog returns something else, so the deletion proceeds. Checking for anything other than `YES_OPTION` makes every non-affirmative answer cancel.

The list of exclusion fields passed to the search constructor includes `searchDeviceClassFieldExcl`. That probably misaligns it with the parameter positions the receiver expects. I'll remove it, but I still need to check the constructor's signature and confirm that the arguments after it now line up. Tests should pin down three things: closing the delete dialog leaves the data intact, the controls update without error when the query button is absent, and a search built from the excluded fields maps each value to the correct filter.